The avisos module hard-codes identifier strings in several places: the database name it declares, the broadcast intent filter, and the controller tag. If any copy drifts from the value its owner actually uses, things break silently, for example a database that goes unregistered. Each identifier should have a single source of truth.

Right now AvisosModule.declareDatabases() returns a singleton list holding the literal "avisos.db". The name the helper really opens lives with the SQL contract side, probably used by AvisosDataHelper. Two copies of one string means a rename in one spot leaves the other pointing at a file that does not exist. So I point declareDatabases at AvisosContract.DATABASE_NAME and add that import. I still need to check that the constant exists with the value "avisos.db" and that AvisosDataHelper uses it too. I keep the contract class as the owner, not the module, because the database belongs to the persistence layer.

The same cleanup applies to the two other literals. The view controller's getIntentFilter should return AvisosModule.INTENT_FILTER instead of "avisos.nuevo_aviso". AvisosMainFragment.getControllerTag should return AvisosMainViewController.CONTROLLER_TAG instead of "avisos.main_view". None of this should change behavior. A test should assert that declareDatabases returns exactly one entry equal to the contract constant.